The profile view model on the developer database screen cannot be built against the real persistence layer. It relies on helper types, such as a statement pool, a query-flow factory and per-entity loader callables, that do not match Room's query API or the generated DAO implementations. I want the profiles and accounts lists to be backed by real Room queries. Each list should still emit again whenever its table changes, so the dev screen shows live data.

Right now `ProfileViewModel` casts `dao` to `ProfileQueries` and `accountsDao` to `AccountScopeStore`. It builds each statement with `SqlStatements.acquire(0, sql)` and wraps it with `QueryFlows.createFlow(store.database, tables, callable)`, passing `ProfileQueryCallable(store, query, 2)` or `AccountScopeLoader(store, query, 0)`. Those helper types do not line up with what Room and the generated implementations provide. I'm not sure what the trailing `2` and `0` arguments were meant to select, so I'd rather not keep anything that depends on them.

I plan to use Room's own `RoomSQLiteQuery.acquire(sql, argCount)`. Its argument order is the reverse of the old helper: SQL first, then the bind count, which is 0 for both queries here. The flow comes from a shared `observe` extension on the DAO implementation's database. It takes the table names, the query and a row reader, `store::readRow`. One small extension is cleaner than writing a separate callable class for every entity.

To keep the class body readable, I'll alias the imports. `ClosableStore` becomes `androidx.lifecycle.ViewModel`, `ProfileDao` the `ProfileQueries` interface, `ProfileQueries` its `_Impl`, and `AccountScopeStore` the `AccountScopeDao_Impl`. The casts and the doc comments then stay as they are. The database field on the implementations is `db`, not `database`, so that has to change too.

The same pattern must land in the account scope, members, assignment and preferences view models, and in the collection search. That search had the same argument-order confusion in its `bindLong` call. I still need to check that every `_Impl` actually exposes `readRow` and a database field.

A test should insert rows into each table and assert that each flow emits them in the SQL order: profiles in any order, accounts by `parentId` then `orderIndex`. It should also check that a further insert produces a new emission.